The sign-up test in AccountJobsTest expects to land on the main tab screen once registration finishes. A new account has no shop, though, and the app takes such an account on to register one. The test should expect that shop-registration screen and still verify the stored credentials and the server sign-in.

Today the sign-up test registers a phone number, completes the password "secret1", and then waits for MainTabActivity. After that it checks that SignInActivity.getAccountInfo() holds the phone and password, and that the store accepts the sign-in. The account was only just created, so it has no shop. The main screen probably sends such an account straight on to IdentifySelectActivity. That makes MainTabActivity a brief stop rather than the screen the user ends up on. Waiting on it asserts the wrong final state and may race with that redirect.

I want the test to wait for IdentifySelectActivity instead and to carry a short comment saying why. I'll keep the credential and server assertions exactly as they are, and I need to add the import. I'm choosing not to assert both screens one after the other: the intermediate main screen is an implementation detail, and what the test should pin down is where a newly registered account actually lands.